The models generated for the portal REST client carry a lot of API that nothing uses: a chainable method per field, add and remove helpers for every list field, and often both a no-argument constructor and a constructor taking the required fields. That makes it unclear how a model is meant to be built, and it bloats classes that get regenerated often. Each model should offer exactly one constructor plus plain getters and setters. The JSON mapping and validation annotations must stay the same, so exchanges with the portal behave as before.

Today `Results` has a `@JsonCreator` constructor that takes the required `compId` and `wettkaempfe`. Judging by the closing brace just above it, it probably also has a default constructor. On top of that it has the fluent `compId(...)`, `extCompId(...)` and `wettkaempfe(...)` methods and `addWettkaempfeItem` / `removeWettkaempfeItem`. These sit alongside the `@JsonProperty`-annotated getters and setters. `Veranstaltung`, `Starter`, `TeilnehmerLimits` and `Mannschaftsergebnis` have the same pattern, so the fix is a generator-level cleanup, not a fix to one class.

I want one construction path per class. Where a class has required fields and a creator, I keep the creator and drop the no-arg constructor, as in `Veranstaltung`, `Starter` and `Mannschaftsergebnis`. For `Results` I go the other way: I drop the creator and keep the default constructor. After that Jackson builds `Results` through the setters. The `required = true` on the creator parameters then no longer applies, and the presence of `compId` and `wettkaempfe` is left to the setter annotations and the `@NotNull` / `@Valid` constraints. I need to confirm that is acceptable, and that nothing calls `new Results(compId, list)`. Once the fluent and add/remove helpers are gone, the `ArrayList` imports are dead, and in `Results` the `JsonCreator` import is too. Both go.

Every caller in the project that chains these methods or uses the removed constructors still needs a look, and any such caller has to move to setters or the remaining constructor. A list that was built up with `addWettkaempfeItem` on a null field must now be created explicitly before it is set. Tests should check that `Results`, `Starter`, `Veranstaltung`, `Mannschaftsergebnis` and `TeilnehmerLimits` still serialize and deserialize to the same JSON. For `Results`, a test should also pin down what happens when `compId` or `wettkaempfe` is missing from the input.